The network callbacks in the app UI are written against unclear types in package g (d_2, b_2, u) with two overloaded methods both named a. Retrofit cannot drive them, and nobody can tell which method handles success and which handles failure. The analytics callback for a profile should work as a standard Retrofit callback with the same behaviour it has today.

AnalyticsCallback2 currently implements d_2<AddAnaylticsModel> with two overloads of a. One takes b_2 and u, reads the model through u.a() and checks getSuccess() != 1. The other takes a Throwable and does nothing. The only way to tell success from failure is by argument type, and the g types are unclear. The caller, ProfileAnalyticsCallback, is moving to Retrofit at the same time and starts the request with enqueue(new AnalyticsCallback2(this)). That only compiles if this class is a retrofit2.Callback<AddAnaylticsModel>. I can't wrap the old interface in an adapter, because every sibling callback (AnalyticsCallback4, ProfileCallback3, PlaylistCallback and the others) is switching to Retrofit directly.

The fix is to import Call, Callback and Response, rename the two methods to onResponse and onFailure, and read the body with body(). I keep the body logic exactly as it is, including the bare getSuccess() call, and onFailure stays empty. There is no null check on body(), and I probably need to look at that separately. The signatures must match Retrofit's exactly so the methods really override the interface. A test should enqueue a mocked call and confirm that onResponse receives the parsed model and that onFailure runs without side effects.